When the share button is pressed on the burn-picture result screen with at least one platform selected, the share starts straight away. Instead, the screen should first hide its bottom panel, tips and title bar and display the shared picture, so what gets shared looks clean and complete.

Right now ShareClickListener.onClick checks that at least one of the platform flags (qqZone, qqWeibo, sina, wxFriends, wx) is set. If so it calls activity.shareResult(); if not it shows the "choose a platform" toast. Nothing on screen changes before the share. I'll rename shareResult to prepareShare so it only builds the platform list and setup. Then the listener hides bottomLayout, tipLayout and a new titleBar field, and asks imageCache.loadImage to put shareUrl into picView at size 500. A ShareImageLoadListener takes the follow-up once the image arrives, rather than the code sharing synchronously, because the picture isn't in the view yet.

BurnPicActivity also needs titleBar looked up from R.id.linear_layout_title. scoreText has to become package-visible, probably because the load listener touches it. The toast branch must stay as it is. A test should check that the three views are GONE after a valid click and that the toast still shows when no platform is selected. I still need to decide what the load listener does when the image fails to load, probably restoring the hidden views.